BaseViewBuilder and many other classes check non-null parameters through `so3.Intrinsics.p`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check instead, so readers can see what each call guards.

In its constructor, BaseViewBuilder calls `Intrinsics.p(context, "context")` from `so3` before it assigns `this.context` and hands itself to the rootView supplier. The intent is clearly a not-null guard on a `@NotNull` parameter, but the class and method names are unclear. The file already imports `kotlin.Lazy`, `kotlin.Unit` and Kotlin function types, so the Kotlin runtime is probably on the classpath. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` can replace the helper without adding a dependency. Writing a local null check instead would hide the convention the rest of the code uses.

First I need to confirm that `so3.Intrinsics.p` does the same thing, throwing when the value is null and using the name as the message. Then the swap keeps the same behaviour. The check must still run first in the constructor, before the context is assigned or the supplier is called. The same swap is needed across the other classes that use the helper. A test should pass a null context and expect the exception to name "context", with the supplier never called.